The Xiaomi push setup in AppApplication calls an unclear one-letter class and method, `b.I(...)`, which hides that it registers the device with MiPush. The code should use the SDK's public, readable API so that maintainers can tell what it does and it keeps working across SDK updates.

Right now, on devices that are neither the Oppo/Heytap branch nor any other special case, AppApplication registers for Xiaomi push through `com.xiaomi.mipush.sdk.b.I(this, appId, appKey)`. Nothing in the name says this is registration, and a one-letter internal class is probably not a stable entry point for the SDK. The documented equivalent is `MiPushClient.registerPush(context, appId, appKey)`, which takes the same three arguments, so I can swap the import and the call without touching the placeholder ID and key. I leave the brand branching and the `callback.onFinished()` call as they are.

HyBridgeBridge has the matching problem where it reads the reg ID with `b.C(getContext())`. That becomes `MiPushClient.getRegId`. I should search the project for any other use of the `b` class. A test should check that a non-Oppo device still registers with MiPush and that the bridge returns a "mipush" regId.